The class-photo attendance flow (SIS sign-in, the day's course periods, photo upload, detected faces, then validation that saves the attendance) should be exercisable end to end in JVM tests. The validation screen gets in the way: it calls the shared activity helpers, its view model and the student attendance model in forms that don't match their current shapes. The screen needs to build and behave as before: secure mode, the "Validate Attendance" toolbar, the confirm-on-back dialog, download URLs and status changes from the bottom sheet. That lets the whole flow be tested and regressions caught.

Today ValidationActivity calls enableSecureMode(this) and toolbarDefault(this, toolbar, title) as free functions taking the activity. It passes title and message to handleBackPressWithDialog, reads viewModel.downloadFileUrlsStateFlow as a property, and updates a student via setAttendnaceStatusName and setAttendnaceStatusId. As I understand it, those helpers are now receiver-style extensions on the activity, the dialog helper names its parameters dialogTitle and dialogMessage, the view model exposes the flow through getDownloadFileUrlsStateFlow(), and the student attendance model exposes attendnaceStatusName and attendnaceStatusId as assignable properties. So the old call sites no longer line up, and I should confirm each of these against the project before relying on it.

I'd rather fix the call sites than add overloads or shims that keep the old signatures. Duplicate entry points for secure mode, the toolbar and the back dialog would drift apart, and every other screen calling them should use one form. The toolbar call goes through this@ValidationActivity explicitly because it sits inside with(binding), where a bare this would refer to the binding. The odd spelling "attendnace" stays as is, because the model's members are named that way and renaming them would spread well past this screen. I also need to check that getStatusId returns the property's exact type, since the old setter call had redundant parentheses that hid nothing but a plain value.

Behaviour must not move. The dialog text "Take care! Are you sure you want to cancel your changes?" with Yes and No, the toolbar title "Validate Attendance", and the per-image download loop, which flags the last index, all stay the same. A Robolectric test should open validation after the upload and check the toolbar title and the back-press dialog text. It should change a student's status in the bottom sheet and assert that both the status name and id update together, then submit and confirm the saved attendance reflects it.